When a list widget is placed, the configuration screen closes on its own straight away and the widget always shows list 1. The user never gets to choose a list. The screen should stay open so a list can be picked. List 1 should remain the fallback if the user leaves without choosing.

Right now onCreate saves list 1 for the widget through WidgetDataAccess, broadcasts the refresh action to TaskListWidgetProvider and sets RESULT_OK with the widget id. The shared step that does this ends by calling finish(). onCreate runs it, so the activity closes before the list is ever usable. I considered dropping the default save from onCreate entirely, but I want to keep it. If the user backs out, the host still gets RESULT_OK with the right widget id and keeps a working widget on list 1 instead of discarding it. So I only take finish() out of the shared step.

Because of that, onClickListItem has to close the screen itself after saving the tapped list, broadcasting and setting the result. The cancel menu item sets RESULT_CANCELED, and whether it still closes the screen needs a look. A test should check three things: after onCreate the activity is not finishing and the result is RESULT_OK with list 1 stored; tapping a list stores that list and finishes; cancel yields RESULT_CANCELED.